In the AI clip head list, an item with no url sometimes shows a duration. It is a leftover from whatever item that row displayed earlier. Items without a url should show an empty duration label, so recycled rows never carry stale text.

In AIClipHeadAdapter's bind logic, tvTime.text is assigned only when item.url is non-empty, formatted through FormatUtils.formatTime(item.duration). When the url is empty, nothing touches tvTime. The adapter reuses view holders, so a row that earlier showed a clip with a url keeps that clip's time text. That is the stale label. The neighbouring flSelectBar line already handles this properly by setting visibility in both branches, and I want tvTime to follow the same pattern.

I can either add an else branch or turn the assignment into a single if-expression that yields an empty string. I prefer the expression. It assigns tvTime on every bind, matches the flSelectBar style, and keeps the existing empty-url condition unchanged. I'll update the comment too. A test should bind a holder with a url and then rebind it with an empty url, and expect tvTime to be empty. A bind with a url should still show the formatted duration.